The fingerprint dialog's password fallback accepts any non-empty text as a valid password. It should accept only the password saved with the fingerprint setting, so that typing arbitrary text no longer gets a user through the dialog.

Today `checkPassword` returns true whenever `password.length() > 0`, and its own comment says any non-empty password is accepted. The fingerprint setup already stores a password under the `FingerPrintPassword` key in `AppSharedPreferences`; the login tests write it there. The cause is simply that the dialog never compares the input against that stored value. I'll keep the non-empty check and add an exact `equals` against `AppSharedPreferences.getString("FingerPrintPassword", "")`. Reading the same key the login flow uses avoids a second source of truth.

For edge cases: if nothing has been saved, the default is an empty string. The length guard then means no input matches, so the fallback rejects everything rather than accepting an empty entry. The comparison is exact and case-sensitive. The only other changes here are the import, the updated javadoc and the removal of the inline comment.

A test should save "admin", open the dialog, and check two things. Entering "wrong" and pressing the second dialog button must leave the fragment added. Entering "admin" must dismiss it.